View lookups across the activities and custom views still wrap every findViewById call in an explicit cast. That is redundant now that the call is generic, and lint flags each one. The casts should go so the setup code reads cleanly and the warnings clear.

In ForgetPwdActivity.initViews, the code fetches the code-picture layout, edit text and image view with findViewById and casts each result to RelativeLayout, EditText and ImageView. With the generic findViewById, the target type is inferred from the local or field it is assigned to. That makes these casts pure noise, and the IDE marks them as redundant. Dropping them changes no behaviour. The same view ids are looked up and land in the same types, so the captcha image loading and the tap-to-reload handling below stay as they are.

I keep the change to plain assignments. Where the result is used inline, as in ((TextView) findViewById(...)).setText in PiaoKaiActivity, a cast is still needed to pick the type, so those stay. The same sweep covers LoginActivity and several other activities and one custom view. It is a pure cleanup, so there is nothing new to test. A compile plus a quick launch of each affected screen should confirm nothing broke.